The ranking tile list module config declares its callback getters as returning `Function1<…, fx6>`. `fx6` is an unclear local type, not Kotlin's `Unit`. Kotlin lambdas passed from callers don't line up with these signatures. The callbacks should use the standard `kotlin.Unit` return type.

Right now `RankingTileListModuleConfigInterface` imports `dk.brarono.fx6`. It uses that type as the result type of `getOnRankingTileAction` and `getOnRankingTileListLoyaltyNavigationAction`. `fx6` is probably meant to be `Unit`, but its name is unclear. Kotlin code implementing or calling this interface produces `Function1<X, Unit>`, so the types don't match. The same pattern runs through `HandlerProvider`, `KeyedLayoutItem`, `CallbackModifierNode` and others, and they are moving to `kotlin.Unit` too. I'll keep this file consistent with them rather than add a typealias or wrapper.

The fix is to swap the `fx6` import for `kotlin.Unit` and update both generic signatures. `getOnInfoBoxAction` returns a `Function2` whose result type is `InfoBoxAction`, so it stays as is. The other `@hV3` getters are unaffected. After the swap, I still need to check whether anything else references `fx6`, and whether implementers of this interface compile. A compile check is the real test. A small one could assign a Kotlin lambda returning `Unit` to each getter's type.